The map needs a pin marker that shows which stage of the ride it marks: start, midway or end. The base pin should take the app's theme accent colour, so it matches the theme. A phase-specific overlay drawn in its own colours should sit on top.

The ride screen has no composable for a phase-aware map pin, so I'm adding one to this file next to the dialogs. It takes a Modifier and a RidePhase from app.taxi.home and stacks two Icons in a Box. The base map_pin drawable is tinted with the theme's accent, which I read from the theme's LocalAppColors. That import is aliased as ThemeLocal, probably to avoid clashing with another LocalAppColors that is already in scope here. The overlay uses Color.Unspecified so its own colours come through untinted. Both icons are decorative, so contentDescription is null.

I pick the overlay drawable with a `when` used as a value rather than an if-chain or an else fallback. That makes the compiler reject a new RidePhase until someone gives it its own overlay. I still need to confirm that map_pin_start, map_pin_mid and map_pin_end exist as drawables and that RidePhase has exactly those three values. A test should check that each phase renders its matching overlay.